The news channel list misbehaves around refreshes and its own lifecycle. When a refresh request fails, the loading indicator stays on screen. Refreshing again while the update hint is still counting down starts a second countdown next to the first. Destroyed fragments can stay subscribed to the scroll-to-top event. Loading more after the fragment has left its activity can still try to show a toast. All four should be fixed.

In the fragment, the onFailure callback of the refresh request only calls showUpdateHint(0). loadingView is never hidden there, so a failed first load leaves the spinner up. showUpdateHint assigns a fresh Observable.interval to subscription each time without releasing the old one. A quick second refresh leaves two tickers driving the same hint view, and the earlier one may hide it early. The fragment receives ScrollTopEvent through an @Subscribe method. The register call is probably elsewhere in its setup, but nothing unregisters it, so destroyed instances stay on the bus and get scrollToPosition calls on stale views. The empty-next-page branch calls Toast.makeText(getActivity(), ...), and getActivity() can be null once the fragment is detached.

The fixes are small: hide loadingView in onFailure, unsubscribe any existing subscription before building a new one, unregister from EventBus in onDestroy, and guard the toast with isAdded(). freshRecycler.noMoreLoading() still runs either way. I'm placing the unregister in onDestroy, which assumes registration happens once per instance in a matching earlier callback. That still needs a look, since a register in onCreateView would pair better with onDestroyView. Tests should check that a failed refresh hides the spinner, that two quick refreshes leave one countdown, and that a destroyed fragment no longer receives ScrollTopEvent.